When the matching endpoint returns an error response, the repository parses the error body as a views error rather than a matching error. Matching failures should be reported with the matching module's own error type, so callers reading the error message get the right shape.

RepoMatchingImpl posts a Resource.Success with the body when the response succeeds. Otherwise it wraps response.errorBody() in a Resource.Error parsed as ViewsError.class, and an IOException falls back to Resource.Failure with the localized message. ViewsError belongs to the views model package. It looks like a copy-paste leftover from another repository, so matching errors get deserialized into the wrong class. I'll switch the class passed to Resource.Error to MatchingError from data.model.matching and drop the ViewsError import. Nothing else in the success or IOException paths changes.

The fragments do hard casts on getData(). TabLikesFragment, DislikesFragment and TabViewsFragment are moving off DashboardError to the error types their repositories produce. So whatever observes matching results probably casts too and still needs checking, so that the cast expects MatchingError. A test should feed a non-successful response with an error body and check that the posted Resource.Error carries a MatchingError whose message matches.